When the vending board echoes our dispatch frame back after acknowledging a spring dispense, the response parser treats the echo as a final result. It should report the dispense as still acknowledged until a real result frame arrives, so the outcome is not misreported.

The test already checks four cases. TtlVendingResponseParser.parse reports Acknowledged for the ack frame alone and Success for the full log, and TtlVendingRxFrames.hasAckFrame detects the ack inside the log. It also checks that a result frame with a changed status byte gives Failed. What it does not cover is the board echoing our own outgoing command back on the line. A dispense frame built by TtlVendingCommand.buildDispenseHexSpaced with SPRING mode, a 1 s trigger and a 5 s drop check probably has the same header or length as a result frame. The parser likely picks it up after the ack and reads a status byte from it, which gives a false Success or Failed.

The fix belongs in the parser, in other files. It should recognise an echoed dispatch frame, probably by matching the command layout, and skip it rather than treating every frame after the ack as a result. I'll add a test that feeds "ack + echo" and pins the result to Acknowledged. The existing Success and Failed assertions stay in place, so the fix must not hide genuine result frames.